In the media session service, the session-command builder is held in a variable called `o`, both in the code that refreshes the notification's available commands and in the connect callback. The layout-button helper also takes it as a parameter called `o`. The name says nothing about what the value is, which slows down anyone reading how custom buttons and commands are granted. I'd like it to have a descriptive name in all three places, with playback and notification behaviour left exactly as it is.

Today the service builds a `SessionCommands.Builder` from `ConnectionResult.DEFAULT_SESSION_COMMANDS.buildUpon()` in two places and stores it in a local called `o`. The first is the block that refreshes the layout for the current `playerMeta`. The second is the connect callback. Each passes `o` into `addLayoutButtons`, which depending on the `ControlVisibility` adds PREVIOUS or REWIND, and then NEXT or FORWARD, through `addCommandButtons`. `o.build()` is then handed to `setAvailableCommands` for the notification controller, and in the connect path also to `ConnectionResult.accept`. The parameter of `addLayoutButtons` is also called `o`. Nothing is wrong functionally. The problem is that a one-letter name forces the reader to trace back to the `buildUpon()` call to learn which of the two builders they are looking at. Each function has a session-command builder and one or two player-command builders side by side, so the two kinds are easy to mix up.

I'll rename all of these to `sessionCommands`: the parameter of `addLayoutButtons`, its four uses inside that function, and the locals and their uses in both callers. The new name matches the type and says what it holds, and the `.build()` calls read naturally next to the player-command argument.

The player-command builders `uy` and `lp` have equally unclear names. I'm leaving them alone for now so this stays a single, easily reviewed rename of one concept. They can get the same treatment separately. Renaming them here would mix in a second decision about naming the two player builders, which do different things. One is the restricted set for the notification controller. The other is the set accepted for the connecting controller, restricted only when that controller is the notification controller.

The edge case that matters is `addLayoutButtons` itself. It is declared without a visibility modifier, so in Kotlin it is public, and renaming its parameter breaks any caller that passes the builder as a named argument `o = ...`. I still need to search the project for such calls. Positional calls, which is how both call sites here use it, are unaffected. Inside the connect callback I also have to make sure the rename doesn't collide with anything in scope. The lambda parameter is `meta`, and the other names are `lp`, `visibility`, `controllerInfo` and `uy`, so `sessionCommands` is free. The KDoc above `addLayoutButtons` describes the function without naming the parameter, so it needs no change.

Behaviour must stay identical. The same default session commands are extended with the same custom buttons under the same visibility rules. `setAvailableCommands` still only runs when `mediaNotificationControllerInfo` is non-null. In the connect path that is still read from the `session` property rather than the `mediaSession` argument. The fallback when `playerMeta` is null still accepts the defaults. I'm deliberately not touching any of that logic.

For tests, existing coverage of the connect callback should pass unchanged, and that is the main check. If there is no test yet, a useful one would call `addLayoutButtons` with a few `ControlVisibility` combinations. Previous shown, previous hidden with media seek, and both hidden with no seek would each pin down which custom commands end up in the built `SessionCommands`. That would guard this rename and any later cleanup of the player-command builders.